The DAOs call BaseDao's write methods under inconsistent names: updateObject for updates, and saveBo with or without a boolean flag for inserts. Callers should use one uniform naming (update, save, and a clearly named flagged save) across all DAOs, so the persistence API reads consistently and is easier to learn.

In this DAO the OIDC provider update and the active-state toggle both call updateObject(updateVo, searchVo, connection). Elsewhere the same pattern appears, for example in SoftSignUnit and ActiveSoftSign, and inserts go through saveBo, with an optional boolean. I am renaming the BaseDao entry points, not wrapping them, because keeping the old names as aliases would leave two spellings in circulation. The update rename keeps the argument order and the long row count, so callers that check changes, like the SoftSignUnit loop requiring exactly 1L, behave as before. Here the return value is still ignored, and the method still returns the update object rather than a reread row.

The boolean saveBo becomes saveBoFlagged, so an overload named save does not carry an ambiguous boolean. Every subclass and any external caller of updateObject or saveBo probably needs the same edit, and I should search the whole project. A test should confirm that update returns the same row count and that the state toggle still changes only the row with the given ID.